The wallet's fiat name, short name and fiat price are read through numbered field names such as fiatName6, shortName7 and fiatPrice2. The names say little and differ between wallet types. They should read clearly and consistently everywhere the send screen uses them, with no change in behaviour.

When a new wallet arrives, this consumer compares the presenter's current wallet fiat name with the new wallet's. It compares them through r0.s.c.j.a, an equality helper whose name is unclear. If they differ, it shows the new short and fiat names and recomputes fiatValue as cryptoValue times the new price, floored to scale 2 with ROUND_FLOOR. The logic is fine. The numbered fields are the problem: fiatName6 here, fiatName7 on the BNB wallet. They are hard to read and hard to keep straight. I am renaming the wallet's properties to fiatName, shortName and fiatPrice. From Java, SendPresenter and this consumer call the getters getFiatName(), getShortName() and getFiatPrice(), WalletChangeHandler reads the fields directly, and Kotlin uses the property syntax.

The rename has to reach every reader at the same time. That covers SendPresenter, the BNB WalletChangeHandler, SendAmountFragment, and probably other call sites I still need to check. Otherwise the build breaks. The comparison, the floor scale of 2 and the division-by-zero guard stay exactly as they are. A test should pin the behaviour down: 0.5 at a price of 123.456 still yields 61.72, and no fiat recompute happens when the fiat name is unchanged.